The generated view-binding classes, WinbackOfferActivity_ViewBinding among them, find their views through the project's own binding.ViewFinder helper instead of the ButterKnife runtime they are meant to pair with. These classes already implement butterknife.Unbinder, so they depend on two libraries for one job. Each binding should rely on ButterKnife alone. The behaviour must not change: the same views go to the same fields, and a missing or wrongly typed required view still fails with a message that names the field. This matters because it lets the separate helper be retired later.

Today the WinbackOfferActivity_ViewBinding constructor fills eight fields on the target. Five of them, mTitleTv, mOfferPercentTv, mPromotionRv, mErrorTitle and mErrorBody, come from ViewFinder.findRequiredViewAsType with a TextView or RecyclerView class. The other three, mRootLayout, mErrorLayout and mThankYouLayout, come from ViewFinder.findRequiredView as plain Views. Every call passes a description such as "field 'mTitleTv'", and the in-code comment says every lookup here is required. The class implements butterknife.Unbinder, so ButterKnife is already on the classpath. ViewFinder is a second lookup helper that duplicates what ButterKnife's internal Utils offers.

ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments in the same order: the source view, the id, the description and, for the typed form, the class. I can therefore swap the receiver without touching ids, descriptions or types, and replace the ViewFinder import with butterknife.internal.Utils. I could instead keep ViewFinder and make it delegate to Utils. That would still leave the bindings depending on a project class, though, which is the coupling I want gone. The same swap is needed in the other binding classes, such as the DownloadListAdapter and MovieDetailDescAdapter holders. Some other files still need a look, and ViewFinder should only go once nothing references it.

One edge case is the ids that differ from the field names. free_title_main feeds mTitleTv, a_treat_not_to_be_missed_text feeds mOfferPercentTv, and billing_ticket_layout feeds mPromotionRv. These pairings must carry over exactly. The descriptions have to keep the same wording too, because they probably end up in the failure message. Utils throws when a view is missing or its type is wrong, and I expect ViewFinder's required variants did the same, but I still need to confirm that in ViewFinder. The unbind path is untouched.

A test should inflate the winback layout and check that all eight fields are bound to views of the expected types. A second test should use a layout missing one id, say error_title, and check that binding fails with a message naming 'mErrorTitle'. A third should put a view of the wrong type under one of these ids and check that it also fails.